Several Compose rendering paths in ContentRenderer, and in sibling files such as LyricsUiUtils, LauncherComposables and MapSourceUtils, depend on a helper whose name, ky2, says nothing. ky2.M supplies the shape passed when drawing backgrounds. ky2.q compares the remembered composite key hash and the artist string. Anyone reading or changing these UI paths has to look up what those calls do. The code should instead state its meaning outright: backgrounds use the plain rectangle shape, and the checks are ordinary null-tolerant equality. Rendering and recomposition behaviour must stay exactly as it is.

Today, every layout node that ContentRenderer emits follows the same pattern. It reads composer.getCompoundKeyHash() and sets the measure policy and composition locals. It then runs yl.p only when composer.getInserting() is true or when !ky2.q(composer.rememberedValue(), key) holds. The background modifiers are built through androidx.compose.foundation.a.b with ky2.M as the shape argument. This happens for the dialog surface and for the list background, where it first goes into a local Shape rectangle. The artist line also uses ky2.q. It is guarded by a length check and then by a !ky2.q comparison against a fixed placeholder literal.

The problem is purely one of readability. ky2 is an unclear name, and neither M nor q explains itself. Given how they are used, M is probably the rectangle shape and q is probably a null-tolerant object equality. Before swapping them I still want to confirm both by opening ky2. Once confirmed, the natural replacements already exist in libraries the file depends on: RectangleShapeKt.getRectangleShape() from Compose graphics and Intrinsics.areEqual from the Kotlin runtime. I prefer these over renaming ky2's members or adding a local wrapper. They are the canonical forms, readers recognise them at once, and they add no project-local abstraction that someone would have to learn.

On the edge cases, composer.rememberedValue() can return null or any object, while the key is an int that gets boxed. Intrinsics.areEqual(Object, Object) handles a null first argument and compares a boxed Integer by value, so the decision to call yl.p does not change. The short-circuit order also stays the same: getInserting() is still tested first. A fresh node therefore still skips the comparison and always runs yl.p, which is what the nearby comment describes. For the artist, length() is called before the comparison, so the value is already non-null there, and areEqual against the literal behaves like the current check. The shape passed to a.b matters only for how the background is drawn. Because clipping to the dialog shape or the circle shape already happens upstream through ClipKt.clip, the rectangle keeps the same visual result.

This file needs imports for RectangleShapeKt and Intrinsics. The same substitution belongs in the other Compose utility files that use the identical node-emission and background pattern, namely LyricsUiUtils, LauncherComposables and MapSourceUtils, plus any others that call ky2.M or ky2.q. Once every call site has moved, I need to check whether ky2 has other members still in use before deciding its fate. I leave yl.p and mw3.n0 alone for now. Their names are just as unclear, but changing them goes beyond this cleanup.

I will not touch the logic around the calls. The replace-group keys, the branch that picks between the fixed dark-theme colour and surfaceVariant, and the order of setter calls all stay as they are. Keeping the change mechanical makes it easy to review, and any behaviour difference would then point straight to a mismatch between ky2 and the library calls.

A test should pin down the recomposition contract. With an unchanged compound key hash on a non-inserting composer, yl.p is not invoked. With a different or null remembered value, it is invoked. During insertion, it is always invoked. A rendering check should confirm that the dialog and list backgrounds still fill their clipped bounds. One more case covers the artist row: it appears for a non-empty artist different from the placeholder and is hidden when the artist equals the placeholder or is empty.